During third-party (WeChat) login, if fetching the user info or the follow-up data over HTTP fails, or the response cannot be parsed, nothing is reported to the caller. The login screen can hang with a spinner and no feedback. Any network or parsing failure in these steps should be reported to the login listener as an authentication failure, so the UI can recover and tell the user.

Two requests to `redirectUrl` go through `OkHttpClientManager.doGet`. Each callback has an empty `onFailure(IOException)`. Each `onResponse` wraps its parsing in a try/catch that only logs "解析失败" through `LogUtils.debug`. On the success path the code calls on to the listener, for example through `onLoginComplete(weChatUserInfo, entity)`. On the failure paths control just ends, so `mOnThirdLoginListener` never hears back. The listener already has `onAuthFail`, and `MSG_AUTH_ERROR` is in scope, so the simplest fix is to call `mOnThirdLoginListener.onAuthFail(MSG_AUTH_ERROR)` from both failure paths in both requests. I keep the existing null guard on the listener.

I'm not adding a new, more specific error code. Reusing the existing auth-error message keeps callers unchanged. One edge case: in the second request's try block, an exception could come from inside the listener's own success call. That would now also trigger `onAuthFail`, which is acceptable but worth knowing. I should also check which thread the OkHttp callback runs on, since listeners that touch the UI may need the main thread. A test should check that an IO failure and a malformed body each produce exactly one `onAuthFail(MSG_AUTH_ERROR)`.